In the cart list, an item with no minimum quantity set can be decremented with the minus button down to a count of 0, and the minus button stays visible at 1. Without a minimum, the floor should be 1. At 1 the delete button should take the minus button's place, so a cart line never shows zero.

Right now the minus click handler in CartRecyclerAdapter decrements while the count is greater than `lists[position]?.minQty ?: 0`. When minQty is null, a count of 1 still passes that check and drops to 0. The later visibility check uses the same `?: 0` fallback, so at a count of 1 it still shows ibMinusFromCart and hides ibDeleteFromCart. The null fallback is simply wrong: with no minimum, the item should stop at 1, and there it should offer deletion instead.

The fix is to change the fallback to 1 in both comparisons and update the comment to say "1 when unset". Both have to match, or the button state and the decrement would disagree. I'm leaving the explicit minQty path unchanged. An item whose minQty is set to 0 would still allow 0, and I probably need to check whether that can happen in the data. A test should pin down that an item with null minQty stops at 1 and shows the delete button, and that an explicit minQty still acts as the floor.